The background file loader that scans local storage for the document picker swallows every exception without a trace. When loading or displaying files fails, the list just stays empty and nobody can tell why. Failures should be reported to the Android log so they can be diagnosed.

FileLoadTask runs the file scan in the background by casting activity.fragments[2] to DocumentListFragment and calling getFilesFile. After that, the post-execution step calls shwoFilesView on the same fragment. Both calls sit in try blocks whose catch clauses are empty. A ClassCastException, a fragment that is not ready yet, or an I/O problem therefore disappears silently, and the user just sees no files. The empty catches are the reason nobody can diagnose it.

I'll keep the current behaviour, where the task returns activity and the UI does not crash. I'm only adding a Log.e call with the tag "FileLoadTask" in each catch. Each call gets its own message, one for loading and one for showing, and passes the exception so the stack trace is kept. Rethrowing or showing an error to the user would change the flow, and that is more than this needs. Logcat output is hard to check in a unit test, so I'll verify it by hand by forcing a failure in each step and checking that the matching message appears.